The editor screen no longer builds because it implements a fade-dialog listener type that the fade video bottom sheet does not declare. The Java click handler also cannot reach the dialog's listener and fade values. The screen should compile and receive fade-range changes again.

GarsaTecActivity declares that it implements FadeVideoBottomSheetDialog.FadeVideoDialogListener, but the Kotlin dialog declares its nested interface as FadeVideoBottomSheetDialogListener. The Java reference therefore points at a type that does not exist. I could rename the Kotlin interface to match, but the dialog itself already uses the longer name for its listener property. Pointing the Java side at the declared name is the smaller and more consistent fix. CutFormatClickListener has the same stale type name and needs the same correction. I still need to check that the activity's method signatures match every method the interface declares, such as onFadeInChanged and onFadeRangeChanged.

The second issue is visibility. CutFormatClickListener reads listener, fadeIn and fadeOut directly as fields, but the dialog declares them private. I am exposing them with @JvmField instead of adding getters, so the existing field access from Java keeps working unchanged. duration can stay private. The click handler already treats a null listener as optional, so that case needs no change. I should check how the activity attaches itself now that listener is a public field.

A test should pin down two things. Confirming in the dialog calls onFadeRangeChanged on the activity with the dialog's fadeIn and fadeOut values. With no listener set, the click completes without error.